The core map interface has misleading method names. `getRenderer()` returns the region cache, not a renderer. `addWaypointEntry(name, confirmed)` sets the current subworld name rather than adding a waypoint. The `setRenderFlags` parameters are named first through fourth. Callers such as the LiteMod entry point read as if they do something else. Rename these so the names match what the methods actually do.

In the LiteMod class, when the world changes and the player is in game, it calls `getRenderer().updateLightTable(...)` and forwards loaded chunks. Each newly known chunk goes to `getRenderer().onChunkLoaded(chunk)`. A plugin-channel packet's payload is read as a UTF-8 string and passed to `addWaypointEntry(name, true)`. In `VoxelMapCore`, that method only delegates to `waypointManager.setSubworldName`, and the interface Javadoc already says it sets the world name. `getRenderer` just returns `regionCache`.

I'm renaming rather than adding aliases, so there are no duplicate entry points. The new names are `getRegionCache()` and `setSubworldName(name, confirmed)`. The `forceNew` parameter in the core becomes `confirmed`, to match the doc. I'm also giving the `setRenderFlags` parameters real names.

Behaviour must stay identical. Every caller has to move over: this file, `VoxelMapCore`'s own internal call with `("", false)`, `OptionsScreen.clearScreen`, and the tests. I should search the project for any remaining callers. Tests should keep checking that `getRegionCache()` is non-null and castable to `RegionManager`. They should also check that setting a confirmed subworld name clears waypoints and marks the state as multiworld.